On the add-kids-to-classroom screen, the success or error message can show up again and again while the screen redraws, not once per save. Tapping save crashes when a selected kid has no class list. Kid cards can show another kid's selected or locked state after the kid list changes, and the classroom collection can keep running or start twice when the fragment's view is destroyed and recreated. The screen should show each result message once, handle kids with no classes, keep each card's state tied to its own kid, and follow the view's lifecycle.

The save button composable reads `addKidsToClassroomLoadingFlow` through `collectAsState` and then branches on the state directly in the composable body. That branch calls `showErrorMessage` and `showSuccessMessage` and writes `isLoading`. Composition can run many times for one state, so every recomposition while the flow holds a Failure or a true Success shows the message again. Writing `isLoading` during composition also triggers another recomposition. I plan to move the branch into a `LaunchedEffect` keyed on `state`. It then runs once each time the state changes, and repeated recompositions leave it alone. Because the effect runs after composition, the spinner may take one frame longer to replace the button. I accept that. If the flow emits an equal value, the effect does not run again. The flow probably dedups equal values anyway, but I still need to check that the ViewModel does not depend on emitting the same Success twice.

The classroom collection uses the fragment's `lifecycleScope.launchWhenStarted`. The fragment lifecycle outlives its view. If the view is torn down and rebuilt, for example on back-stack navigation, another collector starts while the old one is still alive. The old one can also write `classroom` for a view that is gone. I will use `viewLifecycleOwner.lifecycleScope`, so the collection is cancelled along with the view. `collectKids()` probably has the same problem, and I should look at it separately.

The crash on save comes from `it.teacherClassId!!` inside the `filterNot`. A kid with a null class list throws. I will use `?.contains(classroom.classId) == true`. A null list then counts as "not already in this classroom", so that kid stays in the list sent to `addKidsToClassroom`, which is the correct result for a kid with no classes. That also matches how `itemSelected` already reads the same field with `?.` and `== true`.

In the kid card, `itemSelected` and `itemActivated` use `remember` with no key. When the grid's items move or the list changes, a composable slot can keep the remembered values from whatever kid was there before. A card can then appear locked or activated for the wrong kid. Keying both on `kid` recomputes them whenever the card shows a different kid. When the same kid stays, the user's clicks on `itemActivated` are kept, because the key does not change. I will also update the nearby comments so they describe the once-per-state and once-per-kid behaviour.

Tests should check four things. A Failure or a true Success shows its message exactly once, even after forced recompositions. Saving with a kid whose `teacherClassId` is null does not crash and includes that kid. A card's selected state follows its kid after the list is reordered. Recreating the view leaves only one active classroom collector.